Several activities use local and parameter names that read poorly or mislead. The asset stream that loads the random background is called `open`, which looks like a call. `toSubScreen` takes a boxed `Integer Id` with a capitalised name. The ad listener callbacks use placeholder names like `arg0`. Other activities repeat the same patterns. The names should be tidied so each one says what the value is and follows normal Java style. Behaviour should stay the same, so readers stop tripping over names that look like calls or types.

In AdvancedActivity, the background is picked as `bgr/bgr_N.jpg` from assets. It is read through an `InputStream` named `open`, decoded with `BitmapFactory.decodeStream`, set on `img_bgr`, and then closed. If opening fails, the `IOException` is printed and the layout's own background stays. Naming the stream `open` makes `open = manager.open(pic)` and `open.close()` read oddly. I'll call it `ims`, the same name IntroActivity's identical block gets, so both read alike. The stream is still not closed when `decodeStream` or `setImageBitmap` throws. I'm only renaming here, so that is left alone.

`toSubScreen(Integer Id)` feeds the id to `getResourceEntryName` and builds "<entry>_link" for `getIdentifier`. It should take a primitive `int id`: view ids are ints, and the boxed type invites a null that would fail on unboxing. The lookup works the same with a primitive. The other `toSubScreen` methods get the same signature, so callers across activities still match. Callers probably pass `view.getId()`, which is already an int, but call sites still need a look in case any pass an `Integer` variable. Unboxing would still compile, but it should be checked. The listener callbacks `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed` get `Ad ad` instead of `arg0`. Their bodies stay as they are: `adDisplayed` resets `MyConfig.adCount` and clears `isShowAds`, and `adNotDisplayed` clears `isShowAds`.

Nothing here changes behaviour, so the test to write is a regression check. Tapping an item should still open the link from its `_link` string, a background should still load, and the ad flags should reset as before. Gallery, IntroActivity, ReferenceActivity and MainActivity get matching renames in the same pass.